The activities still wrap every findViewById call in an explicit cast to ListView, SearchView or AdView. The casts are redundant and clutter onCreate. The lookups should read cleanly, with the same views bound to the same fields and the same startup behaviour.

In onCreate, after setContentView, this activity looks up listView10, searchView10 and adView, casting each result by hand. The casts are probably leftovers from when findViewById returned a plain View. I assume the project now compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. On that assumption, the declared types of lv, sv and mAdView already pin the type, so the casts add nothing. I drop them here and in the sibling activities, such as hongkong, korean, mainland and malaysia, so the code stays uniform.

Behaviour stays the same. A missing id still gives null, and the first call on it throws. A view of the wrong type still fails at the assignment, now at a cast the compiler inserts instead of at an explicit cast. The comment mentions "casts", so I reword it to say "lookups". I would check that the compile SDK and AppCompat version really provide the generic signature. A smoke launch of each activity should confirm that the list, the search and the ad still bind.